The presenters for the home screens, the institution team detail one among them, still take their view and presenter types from the nested contract interfaces in the home contract package. Those contracts are being replaced by standalone view and presenter interfaces in a shared contract package. The presenters also reach their view through a getter call rather than through Kotlin property access. Each presenter should use the shared interfaces and a consistent way of reaching its view, so the build keeps working once the old contracts are gone.

Today InstitutionDetailTeamPresenter extends RxPresenter<InstitutionDetailTeamContract.View> and implements InstitutionDetailTeamContract.Presenter. It has two fetchers, getInstitutionDetailTeam and the one that calls getInstitutionDe. Each passes getView()!! into an RxSubscriber, and in onNext it calls getView()?.hideLoading() and then either showTeamDetail or showInstitutionContent. The contract types are being moved to top-level interfaces in app.contract. For this screen they are InstitutionTeamView and InstitutionTeamPresenter. Sibling presenters such as Business, BaseKy, ResearchReport and TaxNumQuery are being switched the same way, so this file has to follow suit or it will stop compiling.

I'll swap the import and the two supertypes to the new interfaces and keep the class name as it is. Across all of them I'll also use the view property instead of getView(). That only compiles if RxPresenter exposes its view as a Kotlin property, or as a Java getter that Kotlin maps to view, so I should check RxPresenter. I'm not adding an alias here. BusinessPresenter has to write app.contract.BusinessPresenter out in full because its own name clashes with the interface, but InstitutionDetailTeamPresenter has no such clash.

The behavior itself stays the same. view!! still throws if the view was detached before the call, same as getView()!! did. The safe calls in onNext still skip the work when the view is null. InstitutionTeamView has to declare hideLoading, showTeamDetail and showInstitutionContent, and InstitutionTeamPresenter has to declare getInstitutionDetailTeam and the institution-content method with matching signatures, or the overrides will break. The activity or fragment that implements the old view contract probably needs the same switch. A compile check plus a presenter test with a mocked view that confirms hideLoading and then the matching show method run would cover this.